Shared-preference keys such as the stored user id and phone number are typed as string literals in many screens, both where they are written and where they are read. One typo or rename silently breaks another screen. Every screen should refer to the same single definition of each key.

Right now the scheme details screen reads the member id with the literal "userid" from the default app shared preferences. The sign-up and number-check screens write the same value under that same literal. CheckNumberActivity even carries a comment warning that renaming the key breaks EditProfileActivity. Nothing ties the writer and the readers together except matching spelling. Other keys have the same problem: "number", "token" and "verifycode" are spelled out separately in several activities and fragments.

I will route every put and get through named fields on the shared Constant class. This fragment reads the member id through KEY_USRID, so I have to import Constant here. Because the stored string values must stay the same, I need to check that each constant holds exactly the old literal. That way users who are already logged in still find their saved id and number. A test should write under the old literal and confirm the value is read back through the constant.